The birth-date picker on the chatroom verification edit-profile screen is built through a project-local picker wrapper (`ConfirmDialog` returning a `PickerView`). Other date pickers in the app go through several similar wrappers, each with slightly different builder method names. This duplication is confusing and hard to maintain. All of these screens should use one standard wheel date picker. On this screen the picker should still:

- offer year, month and day, with no wrap-around;
- show five rows;
- stay within the same date range and open on the same default date;
- use the same title, button texts and colours;
- keep the bottom-sheet presentation;
- not close when the user taps outside it.

Today `ChatroomVerifyEditInfoUI` keeps a `PickerView` field and fills it from a `ConfirmDialog` builder. The callback forwards to `onBirthPicked`. The builder is configured with:

- `setRangeDate(startDate, now)`
- a year/month/day-only type array
- `setCyclic(false)`
- `setItemsVisibleCount(5)`
- empty labels
- string resources for the title, cancel and submit texts
- the `cu` colour
- `setDividerHeight(2f)` and `setCancelable(false)`

The default selection is eighteen years back. The built picker's `dialog` is then used to show it as a bottom sheet. The wrappers elsewhere spell the same calls differently (`setDateRange`, `setVisibleItemCount`, `setLabelCentered`), which is the real problem. I am moving every screen to the same `TimePickerBuilder`/`TimePickerView` so there is one API to learn.

Most renames map directly. The range call becomes `setRangDate`. Cyclic becomes `isCyclic`. The visible count becomes `setItemVisibleCount`. Labels become `setLabel`. Two need judgement:

- **Divider height.** The new builder has no divider-height setter, and `ChatroomFlowFm` already passes `setLineSpacingMultiplier(2f)`. I keep the 2f as line spacing for consistency. It will look somewhat different, so the layout should be checked by eye.
- **Cancelable.** `setCancelable(false)` becomes `setOutSideCancelable(false)`. That definitely covers taps outside the picker. Whether the back key still dismisses it probably differs and needs a look.

The field type changes to `TimePickerView`, which still exposes `dialog`, so the bottom-popup block can stay. `SelectSexActivity` and `ChatroomFlowFm` had to switch from their content-view accessors to `dialogContainerLayout`. I need to check whether this screen's later layout-params code touches a similar accessor.

A check should confirm:

- only dates from `startDate` to today can be picked;
- the wheel opens eighteen years back;
- only three columns appear;
- confirming calls `onBirthPicked` with the chosen date;
- tapping outside leaves the picker open.